The wallpaper viewer still points at the old locations of the wallpaper-setting helper and the favourites lookup, so it no longer builds. It needs to use the reorganised helpers, so the favourite icon and wallpaper setting keep working as before.

WallpaperListViewer imports WallpaperSetter from the listeners package. That class is not a listener. It is a small set of static calls on WallpaperManager that set the home or lock screen wallpaper from a bitmap or a stream, and it now lives in the helpers package. The viewer also calls FavoritesStore.findFavorite to choose between the filled and outlined heart. The store in the favorites package exposes find instead, which returns the stored favourite equal to the given wallpaper, or null. Both references have to follow the new names. Keeping a findFavorite alias would only preserve the unclear naming.

The null check around the lookup stays as it is, so the icon logic itself does not change. Other callers of the old WallpaperSetter package or of findFavorite probably exist and still need a look. A test should pin down that a wallpaper already in FavoritesStore.favorites shows the filled icon and one not in it shows the border icon. That depends on Wallpaper.equals, which I still need to confirm.